The patient listing status task and several sibling background tasks keep downcasting their stored activity to the concrete activity class every time they touch session, remarkText, helper and similar fields. This clutters every line and hides the fact that each task only ever serves one activity. The wanted result is that these fields are read directly off the stored activity, with identical runtime behaviour.

Right now PatientListingStatusTask wraps every access in ((IpPatientListingActivity)activity), both when it sets the Authorization header from session.getAuthHeader() and in the 401/403/500 path. In that path it sets remarkText to "ds" and builds the refresh URL through ViewUtils.appendUrl with "refresh". The cast only exists because the stored activity field is typed more loosely than the one class it always holds. The tidiest fix is to type that reference as IpPatientListingActivity, probably on both the field and the constructor parameter, and then drop the casts. Spreading more casts or adding a helper accessor would just move the noise around.

The same cleanup applies to ReferralTokenTask, RefreshTokenTask, VitalsRefreshTask and DiagnosisSelectionListener, each with its own activity type. I still need to check every place that constructs these tasks, such as where TokenRefreshTask10 and the others are created, to make sure each one passes the matching activity. Otherwise a narrower parameter type breaks compilation. A test should confirm that the header, the remarkText assignment and the refresh URL are unchanged.